In the account merge dialog, the helper callbacks that deliver the merge result or error, advance the animated progress points, and reveal the close button do not build. They call fragment methods that they cannot reach. The merge flow should compile and work again, so that the result and error both complete the merge and the close button appears as intended.

In `AccountMergeFragment`, `handleResult`, `handleError` and `showCloseButton` are private instance methods. In `PointAnimationHandler`, `advancePoint` is a private instance method and `startConditionalAnimation` is a private static one. The separate callback classes (`MergeResultCallback`, `FragmentErrorCallback`, `FragmentStepViewAction`, `FragmentSecondClickListener`) call static forms that take the fragment or handler as the first argument, such as `AccountMergeFragment.handleResult(fragment, result)`. The fragment declares no such static methods, and the private ones are out of reach from other classes anyway.

One fix the call sites suggest is adding static bridge methods with those signatures. That only adds a second copy of each entry point. I'd rather drop `private` to package-private on these five methods and have the callbacks call the instance methods directly, e.g. `this.fragment.handleResult(...)` and `this.step.advancePoint(fragment, view)`. This assumes the callbacks share the fragment's package, which I still need to confirm. Package-private keeps the widening smaller than `public`. `startConditionalAnimation` gets the same treatment, since something outside the handler probably uses it too.

Behaviour is unchanged: both result and error still call `markSucceeded`. The casts to `Result`, `Throwable` and `View` keep their ClassCastException on wrong types. The `FragmentStepViewAction` doc comments that mention the old call form should be updated. A test should check that a result and an error each mark the merge succeeded, that the click makes `closeButton` visible, and that each step increments the handler's count.